In the delete method, the flag that records whether a transaction is already open is named `transactionStarted`. That reads as if this method had begun the transaction, which is the opposite of its meaning. Sibling classes use other names for the same flag. We want one name that states what it holds, so readers do not misjudge the commit and rollback logic.

The method reads `dbAccessor.hasTransaction()` into `transactionStarted` before it does anything. It begins and commits a transaction only when that flag is false. In finally, it rolls back only when the flag is false and a transaction is still open. So the flag means "a caller's transaction was already open". The name `transactionStarted` suggests "I started one", which inverts the real meaning. It also makes `!transactionStarted && ...` in finally look wrong at first glance. The other persistence classes use `useTransaction`, `transaction`, `tranStarted`, `dbTransaction` and `existsTransaction` for this same idea. Renaming each one to `hasTransaction` mirrors the accessor call and reads correctly in every condition.

I am only renaming the local variable, so behaviour must stay identical. Each use has to be updated: the begin guard, the commit guard and the rollback condition. I will also check the classes not yet renamed. Tests should confirm three things. Inside an outer transaction, delete neither commits nor rolls back. Standalone, delete commits. When an SQLException skips the commit, the transaction this method opened is rolled back.